The account API's method names say nothing about what the methods do. Each method posts to one endpoint, but the name describes some other feature. exchangeGold checks whether a login id is registered, getWalletInfo logs the user out, and submitRewardOrder performs third-party login. The parameter names and comments in the interface describe arguments these methods never receive. Anyone who calls or maintains the login, registration and payment code is misled. Each method should be named for what it actually does, and the interface should describe the real parameters, with behaviour left exactly as it is.

AccountApi implements GoldApi, and each method builds a URL from baseUrl, fills a JSONObject and sends the request through the callback. The endpoints make each method's real job clear. exchangeGold posts to user/check_login_id, checkOrder to code/get, transferGold to code/check and bindBankAccount to account/reg. getWalletInfo posts to account/logout, and submitRewardOrder to account/v2/third_login. Hardly any name matches its endpoint. The interface makes this worse. Its comments explain page/size types and amount strings, and its parameter names are things like billId, cardNo and goodsId, none of which the implementation uses. A caller such as LoginPresenter ends up calling model.submitRewardOrder for a WeChat or QQ login. Reading that call, you cannot tell what it does.

The fix is to rename every method after the endpoint it hits, and to do it in GoldApi, AccountApi and every caller together. The URLs, JSON keys and argument order stay the same. Some of the new names are: checkPhoneRegistered, getCheckCode, verifyCheckCode, register, checkAddress, loginByPhone, resetPassword and logout. Others are requestAuthStatus for rank/userInfo, modifyPassword, updateNickname and updateAddress (both hit user/edit_info), updateAvatar, queryPhoneInfo, getUserGold, getGoldDetail, checkPhoneState, bindPhone, thirdPartyLogin and checkInviteCode. The payment methods become requestPayConfig, createRechargeOrder, queryPayResult, requestDiamondRecords, getGifts and requestGroupList. I could add correctly named wrappers and keep the old names as deprecated aliases. That would leave two names for every endpoint, and the wrong ones would keep spreading. A straight rename lets the compiler find every caller.

getFollowList and getFansList both post to user/get_user_list, one without a user id and one with. I name both requestUserInfo and rely on overloading by arity. The two-argument form takes a String after the callback. No other one-argument requestUserInfo exists, so the overloads stay distinct. I also want refreshBalance, which actually fetches area/get_customer_telephone_numbers, to become requestServicePhoneList.

In the interface I rewrite each declaration to the parameter names and types the implementation really uses. That means loginId/pwd, buyId/payWay, size/userId/goldId/type and the full register and third-login parameter lists. I drop the comments that describe types and meanings that are not true. Several interface declarations currently use typed callbacks like ResultCallback<MapEntity> while the implementation takes a raw ResultCallback. I make them raw to match. requestAuthStatus keeps ResultCallback<MapEntity> and queryPhoneInfo keeps ResultCallback<PhoneInfoEntity> in AccountApi. Their interface declarations probably still need checking to make sure they match.

While I'm here, the logging line in thirdPartyLogin moves from Logger.log to Logger.d. That matches LoginPresenter, which moves off Logger.debug, and ThirdPartyLoginHelper, which moves off Logger.log. I still need to check whether Logger keeps the older entry points or drops them. Every caller of the old names has to be updated, including the presenters, the login helper and any other consumer of GoldApi. Since these are compile errors, a full build will catch any I miss. Mocks or test doubles that implement GoldApi also need the new signatures.

A test should confirm that renaming changes nothing on the wire. For a few representative methods, it should check the URL built from baseUrl and the JSON keys sent: thirdPartyLogin with its eight strings, register with its ten, both requestUserInfo overloads, and logout. The test should also check that arguments passed by position still land under the same keys, because a reordered parameter list would compile silently.